Tapping the empty-state area on a QZone sub page should reload the page when its empty label shows the reload message. Today the click handler null-checks one view but reads its text from another, so the reload can misfire or fail outright.

In the click listener, the reload condition first checks that `QZoneSubPageBase.getEmptyTextView(activity)` is not null. It then reads the text through `getEmptyTextLabel(activity)` and compares it with the resource string 2131560945. The guard and the read go through two different accessors. So the null check does not protect the call that actually dereferences, and the comparison may look at a different view from the one just checked. The intent, stated in the comment above it, is to read the same empty label. I will make both the check and the text read use `getEmptyTextView`, so the condition is about one view. I am not adding a separate local. I also still need to look at whether `getEmptyTextLabel` has other callers or is being phased out elsewhere.

The behaviour otherwise stays as it is. Only an exact match with that resource string calls `invokeShowLoading` and `invokeRefreshLayout`. Any other label text makes the click do nothing. A test should cover three cases:
- When the empty view shows the reload string, a click triggers loading and refresh.
- When the empty view shows some other text, nothing happens.
- When `getEmptyTextView` returns null, the click returns quietly and does not throw.